The stock taking screen's result handling is harder to read than it needs to be. The scan result check compares against a bare -1 and needs a comment to explain it. Toast messages are also built through throwaway local variables. This is a readability cleanup for the scan result callback and the save-response handling. Every message, condition and refresh step should behave exactly as it does today.

In onActivityResult, when requestCode is 0, the code compares resultCode against the literal -1. A comment explains that -1 means Activity.RESULT_OK. It then builds a local str holding "Working: " plus the scanned contents, only to pass it to Toast.makeText. The save-response handler does the same thing: both the "true" branch and the else branch declare a local s holding the message, then toast it. The true branch also calls clearPage() afterwards. These locals and the magic number add noise and no meaning.

I'll compare against RESULT_OK, which the class inherits from AppCompatActivity. That lets the comment drop the -1 explanation while keeping the note that the scan result only goes to a toast. The toast messages will be passed inline. The message texts, LENGTH_LONG, the context arguments and the clearPage() call stay as they are. The unused format read from SCAN_RESULT_FORMAT looks odd, but I'll leave it alone because this is a readability pass only. Nothing else has to change. Any check should confirm that a successful scan with requestCode 0 still shows "Working: " followed by the contents, and that both save outcomes show the same messages as before.